The Albums tab can switch to a live photo page and a 360 page from its switch popup, but nothing checks that each page lists only photos of its own kind. A live photo is a photo with a video of the same name beside it. A 360 photo is one whose XMP says the projection is equirectangular. Either page could show the other's photos, or everything, and no one would notice. I want each page to list exactly its own photos, with the toolbar still reading as the Albums tab while a page is shown, and a test that covers this.

I want a Robolectric test that puts two pictures in the stub NAS folder and checks both pages. The first is a plain JPEG named live.jpg with an empty live.mov beside it. The second is pano.jpg, whose XMP carries a GPano ProjectionType of equirectangular. The test opens the Albums tab, then opens the live photo page and the 360 page in turn, and checks that each grid lists only its own file. To reach a page, it taps iv_switch_tab, takes the latest popup window from the shadow application, and clicks the chip in its chipGroup whose text matches the page's title string. That is how a user gets there, so it beats reaching into the fragment.

The existing photoCells walk has a catch. It collects cells from every shown RecyclerView whose adapter is a PhotosGridViewAdapterV3. Album pages sit in a pager, and a pager lays out the neighbouring page beside the current one, out of sight. That neighbour still counts as shown, so its cells would leak into the list and the assert would be meaningless. I could ask the pager for its current item instead, but that ties the helper to one layout. Requiring getGlobalVisibleRect to return true for the grid is generic and keeps the existing callers working. I will add a comment there explaining why.

To map cells to file names, I take each cell's parent grid and ask for its child adapter position. I then read that entry from the adapter's getGridViewDataList and cast it to SimpleMediaData for getFileName. That gives names in on-screen order. The comparison uses List.of, so order matters. With one photo per page, that is fine.

Writing the 360 picture needs a real JPEG with an APP1 XMP segment. I compress a small coloured bitmap, write its first two bytes (the start-of-image marker), and then write FF E1. Next come two big-endian length bytes, which count the packet plus the two length bytes themselves. Then the packet: the XMP namespace identifier, a NUL, and an xmpmeta/RDF description that declares the GPano namespace. The rest of the JPEG follows. When the description is empty, there is no segment at all, so live.jpg is an ordinary picture. Its kind comes only from the .mov sibling.

Loading is asynchronous, so after clicking a chip I settle up to 20 times, or until the names match. Then I take a screenshot named after the title's resource entry name, and assert. A slow load then fails with a clear list mismatch instead of hanging. The test runs with a Config of instrumentedPackages "job18". What that package holds is unclear, and it probably still needs a look.

In the app, the album photo fragment's onResume only sets the toolbar title and back icon for standalone albums, not when its parent is the album fragment. A page inside the Albums tab should keep the tab's title. So when the parent is QuMagieAlbumFragmentV3, onResume should set the title to str_album. The screenshots will show this, and the test should pin down that each page lists exactly its own photo and nothing from the hidden neighbour.